The high-score ranking orders entries wrongly. Scores appear to be compared as text, so a score like 9 ranks above 10 or 100. This affects both the leaderboard that is displayed and the choice of which score is dropped when the table is full. Scores should be ranked by their numeric value, highest first, and the query cursors used for reading the table should not be leaked.

In RankTable, both insert and queryTable sort by COLUMN_SCORE descending. The ordering is wrong, which probably means the score column holds text, so SQLite compares the values lexicographically. In insert that ordering decides what happens once the cursor count is more than 19, so the wrong entry can be evicted. In queryTable the same ordering produces the displayed list. Because the values are numeric strings, I can wrap the ORDER BY term as cast(COLUMN_SCORE as integer) desc in both the rawQuery and the query call. The other option is to change the column type, but that needs a schema migration for existing installs, and the data is already written as strings. The cast leaves the stored data alone. If any score has a fractional part, casting to integer truncates it, and I need to check how ratio is formatted before I rely on that.

While I'm in queryTable I also close the cursor on the empty-result early return and after the loop, because both paths currently leak it. The insert cursor still needs a look for the same leak. A test should insert scores such as 9, 10 and 100, then assert the order is 100, 10, 9 and that eviction removes the numerically lowest score.